UploadRoutesCoroutine can only be called directly as a no-argument suspend function. Callers that launch work in a scope expect a block that takes a CoroutineScope, so it cannot be handed to them. It should be launchable that way, in line with the other history routines.

Right now UploadRoutesCoroutine is a plain class that holds the view model and exposes a suspend operator invoke(). That runs viewModel.executePending, which reads routes from routeRepo5 and goes on from there. Nothing lets it stand in for a suspend (CoroutineScope) -> Unit block. I am giving the same shape to LoadUserSettingRoutine, DeleteFavouriteAddressCoroutine, GetAllFavouritesCoroutine and the new sync and import wrappers, so this one should match. Otherwise the launching code needs its own special case.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing no-arg invoke(), so any direct callers keep working unchanged. I'm also adding a secondary constructor that takes a nullable Continuation and discards it. This mirrors most of the sibling classes, and those Continuation-taking constructors should probably stay consistent across them. A test should check that invoking with any scope runs exactly the same upload path as calling invoke() directly.